The profile page tests check only the nickname. Two parts of the page are still untested. One is the medal count a woman shows on her page: 小雨 should read "2枚", for 新人报到 and 动态达人. The other is the strip of small thumbnails under the cover photo. Tapping a thumbnail should move the highlight to that thumbnail. Without these checks, either part can break without anyone noticing.

The existing nickname test opens XIAOYU's PersonaHomeActivity and reads R.id.personaNickName once. I'll keep the opened page in a variable so the same test can also wait until medalCountTv reads "2枚". The medal data probably loads asynchronously, so this has to be an AppSession.waitFor rather than a direct assert. I'm also adding an AJIE constant for 100003, a man. The new memorial-wall test uses it, together with XIAOYU and this class's open and text helpers, so those helpers need to be reachable from that test.

For the thumbnail strip, a single photo probably doesn't make the strip worth showing. So I'll seed the backend through BackendServer.photos(XIAOYU) with one extra album photo, "a.jpg". With her avatar that gives two entries. I'll wait until personalSmallLl is shown rather than merely laid out. Then I'll click smallBannerParent2 and check the selection background: smallBannerBg2 should be VISIBLE and smallBannerBg1 INVISIBLE, not GONE. That reflects how the selection marker appears to be toggled, and it keeps the layout from shifting. Asserting on the background views is better than inspecting the cover image. It pins down which thumbnail is selected without depending on image loading under Robolectric. The test needs imports for View and BackendServer.